When background location reporting is on, the location service announces each new position with a ".location_in_background" broadcast. That broadcast names no target, so any app on the device that listens for the action receives the user's coordinates. Positions are only meant for our own screens and components. We want every location broadcast to reach only receivers inside this app, while in-app listeners keep getting updates and reporting to the server keeps working. A test should show that each such broadcast sent during a real location update is restricted to our package.

AIDLLocationService sends a new Intent with the action ".location_in_background" from two places. One sends a bdLocation and the other sends a plain location, each as the "location_data" extra. Neither call sets a target, so the system delivers the Intent to every registered receiver that matches the action, in any app. The action string is short and has no package prefix. I'm not sure why it's named that way, but it means an unrelated app could easily register for it.

The smallest fix is to call setPackage(getPackageName()) on both Intents before sendBroadcast. Receivers registered in our own process still match, so no listener code has to change. Switching to LocalBroadcastManager would mean rewriting every registration and moving onto a deprecated API. Protecting the broadcast with a custom permission would need a manifest declaration. Both are heavier than a one-line scope on each sender. I still need to check that every receiver for this action really lives in our package, because any outside consumer will stop getting updates. Both send sites need the change. If I fix only one, positions from the other path still go out to everyone.

The test needs to run a real update end to end. It grants permissions, seeds a signed-in user, turns the reporting preference on and binds the service. It clears the PrivateLocationManager singleton through reflection so init and checkIsNeedLocation run fresh, then simulates a GPS fix. It waits for the POST to /location/gpsFromWX, which shows the update went through. Then every recorded broadcast with our action must carry the app's package name, and at least one must exist, so the test can't pass just because nothing was sent. At the end the test releases the manager.